When a search is split into several chunked queries, only the last chunk's result set and statement are closed. The earlier ones stay open until something else reclaims them. Large searches should release each chunk's database resources as soon as that chunk has been read, so cursors and statements do not pile up.

In the chunk loop, each iteration assigns a new result set to `rs`, reads DCs from it with `DBIOHelper.readDCsFromResultSet`, and then either stops because the limit is exceeded or moves on to the next chunk. The `finally` block closes only whatever `rs` currently holds, and its own comment admits that earlier chunks' sets are reassigned without being closed here. With many chunks, that leaves many open cursors and statements behind.

I'll close each chunk's result set and its statement (from `rs.getStatement()`, checked for null) right after reading it, then set `rs` to null. Doing it before the limit check covers both the early-exit path and the normal one. Nulling `rs` stops the `finally` block from closing it a second time. That block stays as it is, to handle a set left open when an exception occurs mid-read. I'll update its comment to say so. A test should pin down that every chunk's statement gets closed, including when the limit is hit partway through.